The posts list adapter passes the bare number 0 to setVisibility when it shows the zd, sd or jh badge. A comment is needed to explain that 0 means visible. The badge code should say "visible" directly, so readers don't have to know Android's constant values.

In the badge block of the adapter's view code, each branch calls image.setVisibility(0), sometimes twice in a row, and then sets the background to R.drawable.zd, sd or jh. The comment above it carries the note "Visibility 0 is View.VISIBLE" because the literal says nothing by itself. The fix is to use the named constant View.VISIBLE everywhere and drop that sentence from the comment. This changes no behaviour, since the value is the same. I still need to confirm that View is imported, which it probably is given the paramView usage.

I'm leaving the doubled calls and the odd conditions alone, including the isTop == "1" reference comparison inside the state branch. Cleaning those up is a separate job and could change behaviour. A test doesn't have much to check beyond this. The badge should still be VISIBLE with the same drawable for top "1", state "1" and state "3".